In the screen transformation settings screen, the stored transformation type is read once while the list is built and then lost. Other parts of the screen need to know which effect is currently chosen, for example to tell whether a tap changes anything.

Today setupAdapter reads HomeSettings.getTransformationType into a local variable. It uses that value only to find the matching ScreenEffectItem among ScreenEffectRegistry.getItems() and hand it to the adapter. Nothing else in the activity can reach the value. Re-reading the preference from every handler would work, but it spreads the same lookup around. I would rather keep one value per activity, next to typeMap and the adapter. So I make currentType an int field and have setupAdapter assign it instead of declaring a local.

The lookup that may leave the selected item null stays as it is. An unknown stored type still gives the adapter null, so the field simply holds that unknown type. Whatever code reads the field, probably the click handling, still needs a look. It must update currentType after saving a new type, or the field goes stale. A test should pin down that after setupAdapter the field equals the stored preference, and that an unmatched type still yields no selection.